The per-player array on the formation/roster data that holds each player's playing position is called `partOffsetY`. That name suggests a skeleton part's vertical offset, yet callers switch on it for position codes 1–6, treat 6 as the goalie and use it to pick text resources. The misleading name makes roster sorting, lineup filtering, stat crediting and AI role checks hard to read and easy to misuse. The field should carry a name that states what it means, with no change in behaviour.

The formation array is filled in the Skeleton loader from one byte per entry, read right after the jersey number. Everywhere else it is read as a player position. In this class the roster ordering groups players by it and compares it between the two coaches. The lineup include filter reads it into n8 and then switches on n2. The rating code reads it into n4, and the stats panel builder switches on it with cases 1, 2, 3 and onward. Other classes use it the same way: a value of 6 means goalie in the playoff credits and the Player2 state guards, values up to 3 or from 4 to 5 pick bench groups in LineupScreen2, and position minus 1 plus rosterSize picks a label. So the name `partOffsetY` is simply wrong. I'm renaming the field to `position` rather than adding an accessor or a separate array. A wrapper would leave the misleading field in place, and a second array would need to be kept in sync.

This is a pure rename, so every read has to follow, including the remaining files that aren't listed here. I'll let the compiler find them. The Skeleton comments about the histogram range and the PlayerStatsPanel comment should use the new word too. The histogram index in Skeleton still depends on the value staying within 0–31, and the rename doesn't change that.

No logic should change, so the test to pin down is equivalence. Load a team resource, check that `position[i]` holds the same bytes the old field did, and check that roster sort order, goalie stat crediting and lineup bench filtering give identical results.